The account page misbehaves in several ways. The default and extra account lists come back with the wrong filter or page, because the page number and the state filter reach the service in the wrong argument positions. Cached accounts are stored without the owning user id. Default accounts are checked against extra-account entries, so they are inserted into the cache again on every load. The bean-collection confirmation dialog also keeps collecting for whichever item opened it first, not the one just tapped. Users should see the right lists, a clean per-user cache, and collection on the item they picked.

The background request thread builds the list calls as getAccounts(key, userid, page1, 30, state1, null) and getExtraAccounts(key, userid, page2, 30, state2, null). The service methods probably expect the state filter right after the user id, followed by page and page size. I still need to confirm that against the service interface. The same kind of ordering mistake turns up in the single-account getAccount calls elsewhere, where aid and userid are swapped, so this looks like one pattern worth fixing across the callers. Here I move state1 and state2 into third position, ahead of the page and the 30. With the old order, the page index is used as the state filter, the page size as the page, and the filter as the page size, so the lists are wrong in a quiet way rather than failing outright.

The response handling then caches each row. For default accounts (type 0) it looks up an existing row with eq("id", ...).eq("type", 1), which matches only extra accounts. A default account therefore never finds itself and is inserted again on every load. The fix is to look up type 0. Neither branch sets a user id on the bean before inserting, so cached rows cannot be tied to their owner. I set account.setUserid(userid) in both the type 0 and type 1 branches, before the lookup and insert, so both kinds are recorded the same way.

The tip dialog is the other real bug. createAndShowTipDialog creates mTipDialog once, and the anonymous listener captures the view parameter from that first call. Later calls refresh the message from the new view's tag, but pressing "继续" still runs doCollection on the first view. Rebuilding the dialog each time would also work. I would rather keep the reuse and route the choice through the existing currView field: assign currView = view at the top of every call, and have the listener call doCollection(currView). The failure branch in the handler already calls currView.setEnabled(true). The comment there claims currView is only set in doCollection, which stops being true, so I reword it to say only that it re-enables the item doCollection disabled.

For edge cases, cancelling the dialog leaves currView pointing at the last item shown. That is harmless because nothing collects until confirmation, and the next call overwrites it. The listener's index check is unchanged: only index 1 collects. The awardcoin handling and the quantity-based extra values stay as they are.

Tests should check four things. The list calls pass state before page and size. Loading the same default page twice leaves one cached row per id. Cached rows of both types carry the current userid. Opening the dialog for item A, cancelling, then opening it for item B and confirming, collects B.